ListItemHolder looks up its title, subtitle, time, extra text, actions row, divider and badge views by bare integer IDs. Nobody can tell which view is meant, and the code silently breaks whenever resource IDs are regenerated. It should refer to these views by their symbolic resource names.

Right now the ListItemHolder constructor calls findViewById with raw numbers such as 2131297930 and 2131296928. These only work as long as the generated resource table keeps assigning exactly those values. Adding or removing any resource can shift them, and the lookup then returns null or the wrong view, with no compile error. The other holders and adapters in the app use the same literal style, so I'm converting all of them to the com.velbedor.duck.R names together.

Instead of naming new local constants, I map each number to the existing R.id entry with that value. Some of those names are unclear. 2131297962, used for subtitleText, is title_text_3. 2131297943, used for timeText, is time_text_2. I keep them as they are instead of renaming layout IDs. The badge ID is shared with MessageViewHolder's avatarImage, so both must resolve to R.id.badge. A test should inflate the layout and assert that every field is non-null.